The KYC screen's image-pick callback no longer matches how the KYC activity exposes its state. The activity now provides its image data only through accessor methods, and its shared helpers, including the base64 encoder, only through its companion object. The callback still writes the image fields directly and reads static members that are gone, so the front, back and selfie picks break the build. The callback should store each picked image's base64 data through the activity's current API, with no change in behaviour.

Today the callback switches on its slot. For 0, the front, it resolves the real path with getRealPathFromUri, encodes it with ActivityKyc.encodeToBase64, assigns frontImageBase64 and hides the front placeholder. For 1 and the default slot it first adds a Glide preview to the back or selfie container, then assigns backImageBase64 or selfieImageBase64. Each else branch only reads ActivityKyc.ERROR_CODE into a local that is never used. Since ActivityKyc now keeps these values behind accessors and moves its statics into a companion, the direct field writes, the static encodeToBase64 call and the ERROR_CODE read no longer resolve.

I keep the callback's structure and only redirect it. The writes go through setFrontImageBase64, setBackImageBase64 and setSelfieImageBase64, and encoding goes through ActivityKyc.Companion.encodeToBase64. For the dead locals, ERROR_CODE is probably gone, so I bind ActivityKyc.Companion to a local of that type. It is still a no-op. I do not add error handling there, because that would change behaviour and is not part of this task. An unresolvable path still goes to encodeToBase64 as before. What happens then depends on getRealPathFromUri and the encoder, and I want to look at that separately.

The other callers need the same change. The click listener must read getSelfieImageBase64 where it used uploadedImage, use getIfscRegex, and use the renamed selfie request codes and launcher. The submit observer must read getFrontImageBase64. A test should check that picking an image in each slot stores non-empty base64 through the setter and hides the matching placeholder. It should also check that bank verification then sends the same selfie value.